The step that loads the event-setting countries has drifted away from the rest of the view-model code. It still sets a `checked` field that the country model no longer uses; other code reads `isChecked`. It also fetches through a direct repository call rather than the request wrapper used elsewhere. At the end it hands its two lists to the package adapter instead of to the step that replaces the list items. It should load the countries, mark each one checked exactly when its code is among the saved or current codes, and pass both lists on so the displayed items are replaced.

Right now `LoadCountriesContinuation` is a suspend lambda in labelled steps. In step 1 it suspends on `repository.getEventSettingCountries()`. When that resumes, it walks the fetched countries and sets `countryModel.checked` to whether the code appears in `savedCountryCodes`, adding copies to one list. Later it does the same against `currentCountryCodes` into `resultCountries`. Then it builds a `PackageAdapter` from the view model and both lists, and passes that to `BaseViewModel.launchInLifecycleScope`. Three things are wrong. The flag lives on the model as `isChecked`, which is what other code such as the sub-package filter reads, so writing `checked` no longer updates what the UI looks at. `PackageAdapter` is not the thing that takes these lists; the follow-up step that swaps the view model's items is `ReplaceItemsContinuation`. The fetch should go through `FetchAccountRequest(repository).body()` like the other calls, though I still need to confirm its body gives the same list response that step 1 unpacks.

I keep the state machine as it is. The label, the `startCoroutineUninterceptedOrReturn` call and the early return of the suspension marker all stay; only the suspended expression changes. Both loops keep their semantics. A null or empty code list leaves every country unchecked, and `resultCountries!!` stays valid because step 1 always runs first. For the launch I use `launchInLifecycleScopeFromJava` with the same three arguments. Other callers of `BaseViewModel` are moving to its non-`$default` entry points, and I need to check that this variant takes a continuation built outside the view model the way `ReplaceItemsContinuation` is. The KDoc and inline comment that name `PackageAdapter` get updated too.

A test should pin down four things. Each country's `isChecked` matches membership in `savedCountryCodes` for the first list and `currentCountryCodes` for the second. Null or empty code lists give all-false flags. Both lists hold copies, not the fetched instances. The replace step receives the checked list and the result list in that order.